Strings containing the tilde '~' break the bitmap font renderer. The font has no usable glyph for it, so measuring or drawing such text can fail or show a wrong slice of the font image. Tilde should be treated like any other character the font cannot draw.

FontRenderer treats every character with ch>32 and ch<127 as a glyph. It indexes charWidths and charOffsets with ch-33, so '~' (126) reads the entry at index 93. The font data probably covers only '!' through '}', so that entry either does not exist, which throws an index exception, or belongs to something else. The fix is to make the upper bound exclusive at 126 so '~' falls through to the same path as other unsupported characters. I prefer this to padding the tables with a fake tilde entry, because there is no real artwork to point at. The font data in other files may change along with this and still needs a look so the table lengths match.

The bound appears in two places, charWidth and the drawing loop. Both must change together, or the measured width and the drawn width of a string would disagree. A space still goes through the spaceWidth branch. A test should check that a string containing '~' can be measured and drawn without an exception, and that '}' still renders as a glyph.